When the web application stops, the management socket thread keeps running. Its port stays bound, so a redeploy or a restart in the same JVM cannot bind the management address again. Stopping the web application should also close the management socket and end its thread quietly, without logging spurious errors. A later start should get a fresh management server that can start again.

Today ManagementServer.run opens a ServerSocket in try-with-resources and then loops with while (true) around accept(). Nothing outside the thread can reach that socket, and the loop never exits. The singleton instance is also a Thread that has already been started, so it cannot be started again. The servlet listener's contextDestroyed only calls ExecutorManager.shutDownAll, so the management socket stays bound after undeploy. I plan to keep the bound socket in a volatile field and add a shutDown method. That method swaps in a new instance, interrupts the thread, and closes the socket. Interrupting alone is not enough, because accept() blocks and ignores interrupts. Closing the socket makes accept throw, and the loop condition then sees isInterrupted() and exits. The per-connection catch logs only when the thread is not interrupted, so a clean shutdown does not log an error. Replacing the instance first means getInstance() later returns a startable thread.

One edge case is shutDown being called before run has assigned the socket, so I need a null check. If that happens, the thread is interrupted but may still go on to bind. contextDestroyed should call shutDown and log any failure without throwing. I also want initialization failures to be logged. The test should start the web initializer and wait for the management socket. Then it destroys the context and checks that the same address (ManagementServer.getAddress("PW11")) can be bound again.